The image-loading task that runs after a new image is saved from an existing one still calls the old names on the image table, the view delegate and ImageViewListener. It no longer builds against the renamed APIs. The saved image should again be stored, wired into edit items and shown.

Right now run() inserts the image through getImageTable().insert and wraps the new imageId in a one-item ItemCollection. It then brackets ImageViewListener.loadImage between the delegate's startLoading and finishLoading. Last, it calls onImageLoaded with the delegate's getItems(). The surrounding code has moved on. ImageViewListener now exposes a static setupEditItems(listener, newImage, items, originalImage), and the delegate's other calls have been renamed, such as showItems and getViewSize. So this task has to follow.

I keep the order exactly as it is: insert, build the collection, set the range from the source id to the new id, set up edit items, update the delegate, then reload the texture. Apart from one argument, only the names change: insertImage, setRange, setupEditItems, update and reloadImage. There is one real difference. The reload step now takes the delegate's getSelectedItem() instead of its whole item list, so I should check that reloadImage expects a single item. The comment above that call still refers to finishLoading and the delegate's items, so it probably needs a look. A test should confirm that the row is inserted, the range uses the source id and then the new id, and the reload gets the selected item and the new image.